Messages can contain phone links written as "tel:" followed by the number, with no slashes. Tapping such a link on a message's detail page should open the phone dialer with that number. Nothing currently pins this down, so a change to how the page handles links could quietly break calling from a message. Add coverage that proves a phone link in a message opens the dialer.

The message detail screen, MessageDetailActivity, shows a message's content in a web view, and links in that content go through the web view client's shouldOverrideUrlLoading. The existing message tests check list read state and that the detail page shows the time and hands the content to the web view. None of them exercises a link. Phone links are written as "tel:4001234567", without "//". A handler that matches on "tel://", or that only treats http-style URLs as special, would miss that form. I still need to look at what the client does with such a URL today, but the test should decide the outcome either way.

I'll sign in, build a MessageListBean by hand (id, read flag, create date, and content holding an anchor to "tel:4001234567"), and open the activity through MessageDetailActivity.newIntent. Building the bean directly avoids depending on a server message that happens to carry a phone link. Rather than simulate a tap inside rendered HTML, I'll get the client from the Robolectric shadow of the webview_box view and call shouldOverrideUrlLoading with the exact slash-free URL. Then I'll assert that the next started intent is ACTION_VIEW and that its data is exactly "tel:4001234567", so that a dropped or mangled number fails the test.